The analytics helper can only log events through its predefined event objects. Code such as a tutorial shell cannot send an ad-hoc event name, with or without its own parameters. Callers need a simple way to log a named event that still honours the user's analytics opt-out.

Today AnalyticsEvents only sends events built from an event object. It reads getEventName() from that object, assembles its own params Bundle, logs a "MYM_Firebase_Event" debug line and hands both to FirebaseAnalytics.getInstance(context).logEvent. A caller that only has a string name, like the tutorial screens being reworked on BaseTutorialActivity, has no entry point. It would have to invent an event type or call FirebaseAnalytics directly and skip the disabled check.

I am adding two static logEvent overloads. One takes a plain name, the other takes a name and the caller's Bundle, and the name-only form forwards a null Bundle. The Bundle form returns early when ActivityUtils.isAnalyticsDisabled(context) is true or the name is null, so the opt-out still applies. Otherwise it logs the same tag and passes the Bundle through unchanged, with no clamping or extra keys. The existing event-object path stays as it is. A test should check that nothing is sent when analytics is disabled and nothing is sent for a null name.